The song details screen builds its activity, dialogs and permission checks through classes and methods with unclear short names (such as `e`, `d_2.a_2`, `b(...)`, `c()`), which makes the code hard to read and maintain. It should use the ordinary, readable AppCompat and support-library APIs instead. The Robolectric tests must keep checking the same behaviour afterwards: the action-bar title of the main and details screens, and the titles of the "no internet connection" and "song download failed" dialogs. Today they rely on the platform action bar and the platform alert-dialog shadow, which will no longer see what the app shows.

Once `SongDetailsActivity` extends `AppCompatActivity` and builds its popups with `android.support.v7.app.AlertDialog.Builder`, two things in the tests stop matching. The first is the title checks. They call `getActionBar().getTitle()`, but the title is set through the support action bar, so they need `getSupportActionBar()`. The second is the dialog checks in this test class. They use `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(...).getTitle()`. That shadow tracks the framework `android.app.AlertDialog`. The support `AlertDialog` is a plain `Dialog` subclass, so it is probably never recorded there, and both the wait and the title check would break.

`ShadowDialog.getLatestDialog()` does catch any `Dialog`, so I switch the `waitFor` condition to it. There is no shadow getter for the title of a support dialog. The dependable source is the view the dialog inflates: the AppCompat alert layout puts the title in a `TextView` with id `android.support.v7.appcompat.R.id.alertTitle`. I read its text after the dialog is shown. Casting to the support `AlertDialog` and asking for the title would not help, because it exposes a setter but no getter.

I put this in one static helper on `DownloadAndPlayTest`, because the `Launch` runner also prints the latest dialog's title and should reuse it rather than repeat the lookup. When no dialog has been shown, the helper returns null instead of throwing. The no-connection test then fails on an `assertEquals` mismatch with a readable message, not a NullPointerException. The download-failure test still waits for a dialog before reading its title. The no-connection test still sleeps and then asserts that the server received no requests.

The tests should pin down three things. The no-connection dialog carries `R.string.title_internet_connection`. A failed download shows a dialog titled `R.string.title_song_download`. The action-bar titles read through the support action bar keep their current values, for example "Morning Light - 3" on the details screen and "বাংলا গান" on the main screen. The main activity probably needs the same move to the support action bar, and that still needs a look.